The geolocation query class, like the other OneGraph query classes, does not describe its root selection set, so Apollo cannot use the normalized cache or field-level tooling with it. Each query should expose its compiled root field so cached reads and writes work.

Right now MobileAndroidGeolocationQuery only supplies adapter() and document(). It does not override rootField(), so the runtime has no compiled description of the fields under the root Query type. I'll add a rootField() that builds a CompiledField named "data" of type com.pelnenix.onegraph.type.Query.type. Its selections will come from MobileAndroidGeolocationQuerySelections.__root, which probably still needs generating in the selections package. This mirrors how the sibling queries get the same override. I'm reusing the shared selections object rather than hand-building fields inline, so there is one source of truth.

The other query classes need the same treatment. Some of their nested field nullability also has to match what the selections declare, for example list element nullability in several nested response classes. A test should run a cache round trip on this query. It should also check that rootField().selections matches the document's fields.